The lazily built static type list that getTypes() returns in FunctionalPropertyImplLite, and in the sibling *ImplLite property classes, is not thread-safe on first use. Two threads calling it at once can each build a list, or one can see a list that is only partly filled. Callers on many threads need the list built exactly once and always seen complete, in the documented order.

Today getTypes() checks whether the static _types is null. If it is, the method assigns a new ArrayList to the field and then adds the URIs one at a time: rdfs:Resource, rdf:Property, owl:DatatypeProperty, owl:ObjectProperty, owl:FunctionalProperty. The field becomes non-null before the adds finish. A second thread can then skip construction and get back a list that is still half built, or two threads can each build a list and the last assignment wins.

I'll wrap the null check, the construction and the return in synchronized on FunctionalPropertyImplLite.class. Locking on the class fits the static field better than locking on an instance. The return sits inside the block so a reader picks up the fully built list through the same lock. I'm not using double-checked locking, because it would need _types to be volatile, and even then the field is assigned before the adds complete. The per-call lock cost is small.

The same edit goes into ObjectProperty, ReflexiveProperty, FunctionalDataProperty, IrreflexiveProperty, InverseFunctionalProperty and TransitiveProperty. Other classes built on this pattern probably need a look too. The returned list is still the shared, mutable one, so a caller who changes it still changes what every instance reports. The lock does not stop that.

A test should call getTypes() from many threads at once and assert that every caller gets the same list instance, with exactly the five URIs in order.